Two helpers in CameraHelper can crash or go wrong in edge cases. The media URI lookup reads the cursor even when the query matched no rows. dpToPx gets no display metrics when no context or resources are available. Both should return sensible results instead.

The media lookup checks only that the cursor is non-null. It calls moveToFirst and ignores the result, then reads the _ID column. When the query returns an empty cursor, that read is at an invalid position and will throw. I should fold moveToFirst into the condition so that mediaUri stays null when there are no rows. Callers probably already handle a null result, since a null cursor gives the same outcome, but that is worth a check.

In dpToPx, metrics is set to null when getContext() or its resources are null, and then it is passed to TypedValue.applyDimension. That probably throws or gives a useless value. Resources.getSystem().displayMetrics is always available and gives a reasonable density, though it does not reflect any app-specific configuration. Tests should cover an empty cursor returning null, and dpToPx with no context returning a positive value.